The adapters bind their items to layouts with bare numeric data-binding ids such as 59, 29, 7 and 24. Readers can't tell which variable is meant. If the generated id table shifts, a row can silently get the wrong variable or none at all. Each item should be bound by its named, type-checked setter instead, with unchanged behaviour.

In this adapter, each view type sets its item through `binding.setVariable` with a hard-coded integer. The tone row uses 59, the knowledge-source row 29, the chatbot-new row 7 and the more-feature row 24. Each call is followed by `executePendingBindings` so a recycled row doesn't flash its old item. `setVariable` returns a boolean and doesn't complain when the id doesn't match a variable in that layout. A stale or wrong number therefore fails quietly, and the comment about the id having to match is the only guard. The generated binding classes probably expose typed setters named after the layout variables: `setTone`, `setKnowledgeSource`, `setChatbotNew` and `setHomeMoreFeature`. Calling those turns a mismatch into a compile error.

I'm keeping `executePendingBindings` and the click wiring exactly as they are. The same numeric pattern shows up across many other adapters, and they should switch together so none is left on raw ids. In several of them a comment names the id, and that comment goes stale once the number is gone, so I still need to check those. A test should inflate each row type and confirm that the bound item's values appear on the views right after binding.